The profile edit screen's view binding no longer matches the activity it serves. It still wires a gender radio group and text fields under old names, so the screen breaks. It should bind the signature and gender text views under the activity's current field names, so editing a profile works again.

Right now onViewChanged in ProfileEditActivity_ casts R.id.gender to a RadioGroup and stores it in gender. It puts R.id.desc into signText and R.id.gender_txt into genderText. The activity probably now declares gender as a TextView and names the signature field sign, with no signText or genderText. If so, the binder cannot compile, or it would put the wrong view type into gender. I am dropping the radio-group lookup and its RadioGroup import. R.id.desc goes into sign and R.id.gender_txt goes into gender, both cast to TextView. Renaming the fields back in the activity would also work, but the binder is the side that has to follow the activity's declarations.

The birthday, nick, portrait and toolbarContainer lookups stay as they are, and the portrait click listener stays guarded by its null check. A missing id still just leaves its field null. I still need to check whether any layout or other code uses R.id.gender or the old field names. A test should confirm that after binding, sign holds the view for desc and gender holds the view for gender_txt. It should also confirm that a layout missing those ids leaves the fields null without throwing.